Several places construct popups and layout params with a bare -1 for width and height. In C1Util's tip popups, and in the LinearLayout.LayoutParams passed to AgentWeb in the various web activities, -1 means "match parent", but nothing in the code says so. In a couple of spots a comment has to explain it. The magic number is hard to read and easy to mistype or misjudge in review. I want every such size to say "match parent" by name, so the intent is obvious at the call site, with no change in behaviour.

In C1Util, three methods each build a PopupWindow with a width of -1. Two use a height of popupHight * 2, and the football shot result popup uses screenH. All three show it with showAtLocation at Gravity.TOP. The first one carries a comment saying -1 is ViewGroup.LayoutParams.MATCH_PARENT. That comment is the symptom: the literal needs explaining every time. The web activities (BtnWebAct, AdWebActivity, GoodsWebActivity, MyWalletWebAct and the others) pass new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent. MyWalletWebAct has a similar explanatory comment.

I'm replacing each -1 with the named constant that matches its context. For the PopupWindow width that is ViewGroup.LayoutParams.MATCH_PARENT. For the AgentWeb parent params it is LinearLayout.LayoutParams.MATCH_PARENT, which names the same inherited value through the class being constructed. I'm not adding a shared helper or a project constant. The framework constant already says exactly what is meant, and a wrapper would only hide it again. The heights stay as they are, because popupHight * 2 and screenH are real computed sizes, not sentinels. The two explanatory comments get shortened so they state the intent ("spans the full width", "fills ll_content") without restating the number.

C1Util needs an import for android.view.ViewGroup if it doesn't already have one. I should check that before building. The activities already reference LinearLayout, so they need nothing new. Behaviour should be identical because the constant's value is the same. A quick manual check that each tip popup still spans the screen width and each web view still fills its container is enough. It is also worth grepping for any remaining bare -1 passed as a size elsewhere in the project.